In the level condition list, rows sometimes show a key or status text that belongs to a different condition, most visibly after scrolling. A condition with no key or value, or a row that should show only the block icon, can keep text from an earlier item. Each row should show exactly its own condition's text, with empty fields left blank.

The adapter binds each DataConditionInfo into a LevelConditionViewHolder in one of two branches. In the first, it sets the key and status text only when item.getKey() or item.getValue() is non-empty, then hides the block icon. In the second, it sets the key only when it is non-empty, never touches the status view, and shows the block icon. Because RecyclerView reuses holders, any text view that isn't written keeps whatever the previous binding left there. That is why stale keys and statuses show up. In the icon branch the status text can leak even though only the icon should be visible there.

I want every bind to write every view it owns. So I'm adding else branches that set empty text for an empty key or value, and clearing the status view outright in the icon branch. Visibility is already set explicitly in both branches, so the icon needs nothing more. A useful test binds a holder with a fully populated item and then rebinds the same holder with an empty-key item, and then with an icon-type item. It should confirm that both text views end up blank wherever the new item gives them no content.